Callers of the internet-download request hold the filename, thumbnail URL and video id as values that may be null, and today they have to coerce them before calling. The function should accept those optional fields as null and send them as empty strings, so callers need no conversion.

Right now `MusicApi.downloadInternet` declares `filename`, `thumbnailUrl` and `videoId` as non-null `String` and calls `trim()` on each while building the JSON body. Any caller holding a nullable value has to coerce it first. The same pattern is being relaxed across other `MusicApi` calls, such as the review note, the metadata scope and filename, the user email and the SMTP recipient. I'll make these three parameters nullable and send `orEmpty().trim()`, so the backend still receives an empty string and never a missing key or a JSON null. That keeps the wire format unchanged for callers that pass empty strings today.

`url` and `downloadMode` stay non-null. The url still gets its blank check, which fails with 400 before any network call. `downloadMode` still falls back to "video" when blank. Existing call sites should still compile, but that needs checking.

A test should pin down that null and whitespace-only values for these three fields both serialize as "".